The device details screen asks the app bar for a back arrow on the left, but the app bar event calls that slot a right arrow. The name misleads anyone reading or wiring the app bar, so it should describe the left-side button it controls.

Right now the fragment posts a ShowAppBarEvent from a coroutine on Dispatchers.IO. It passes ic_arrow_left_primary through the named argument arrowRight, with a title taken from the first emitted device name for switch or dimmer view models. The drawable is correct: it is the back arrow. The parameter name is the problem, because it says "right" while the icon, and probably the button, sits on the left. Swapping the icon would fix nothing, so I rename the parameter to a left-button name.

The rename belongs in ShowAppBarEvent itself and in whatever consumes the event to place the icon. Every caller passes the argument by name, so the compiler will flag each call site that still uses arrowRight. I still need to check those sites for any caller that truly meant a right-side button. A test should confirm that posting the event puts the given drawable in the left slot of the app bar.